On a device that cannot place phone calls, tapping a "tel" link in the about-Daftar screen or the Yasin info screen should show the toast "امکان تماس تلفنی برای شما وجود ندارد" and not fail, just as an "sms" link already shows a toast when messaging is not possible.

The test for the about screen already taps the "sms" link in about_daftar_main_textview under Robolectric and expects the toast "شما قادر به ارسال پیامک نیستید :(". No activity resolves the intent there, so the Robolectric environment stands in for a device that cannot message. The "tel" links in that text view and in yasin_info_txt on AboutYasinActivity have no matching test. Their handling probably needs the same guard as the sms path, so that a dial intent with no handler gives the toast "امکان تماس تلفنی برای شما وجود ندارد". I still need to check how each screen launches the dial intent today.

I extend the existing test rather than writing a new one. After the sms check on the same activity, I tap "tel" and assert the call toast. Then I call ShadowToast.reset() so the next assertion can't pass on a toast left over from the first screen. After that I set up AboutYasinActivity, tap its "tel" link, and assert the same message. Using the same wording on both screens keeps the assertions identical.